In the store list's edit mode, "select all" only marks the rows that have been drawn. Scrolling then adds the same positions to the selection again, and "deselect all" leaves old entries behind, so the selection count and any delete step built on it are wrong. The load-more footer also never switches between its loading and finished states. Selection should stay exact, and the footer should show the real load status.

Right now the bj setter only stores the value and calls notifyDataSetChanged. The actual selecting happens while binding: in mode 2 every bound row ticks its checkbox and appends its position to hasChoose. Rows that are never bound never join the selection. Each rebind of a visible row adds a duplicate entry. In mode 3 the boxes are unticked, and from the code I can't tell that hasChoose is ever emptied there. I plan to move the bulk update into the setter: value 2 clears hasChoose and then fills it with list.indices, and value 3 clears it. Binding in mode 2 still ticks the box but only adds the position when it is missing, so rebinding can't create duplicates. I'm not switching to a Set because hasChoose's type is probably relied on somewhere else, and that still needs a look.

The LOADMORE type currently falls into the empty else branch. I'll make isFinsh toggle foot_loading and foot_finish. A test should check that setting bj to 2 gives exactly list.size entries with no duplicates after scrolling, that setting it to 3 leaves hasChoose empty, and that both footer states show correctly.